The small runnable that dispatches on a numeric case no longer compiles. Three of its cases still point at things the app has dropped or renamed. Case 19 uses an old helper for saving news push statuses. Case 21 uses an older create-screen binding, a create-type enum and section setup methods that are gone. Case 22 uses an old cover item binding. The module has to build again, and each case has to do the same job through what the app offers today: store the push statuses, fill the Contacts and Other sections of the create screen, and set a cover bitmap.

Today `a_2.run` switches on `n` and casts `u` and `v` to whatever each case expects. Case 19 hands a `NewsPushStatusDao` and an array of `NewsPushStatusEntity` to `NewPushStatusEntityKt.updateStatuses`. Case 21 casts `v` to `FragmentCreateBinding`, calls `initSection` with a `CreateType` for the contacts and other recyclers, then calls `initActions`. Case 22 casts `u` to `ItemCoverBinding` and sets `ivCover`. Those types and members are gone, so the file fails to build. The change in the neighbouring runnable `f` comes from the same cleanup: the push-status write moves to the DAO's `save`, and screens that no longer exist are fenced off.

For case 19 I do the write inline. I call `DataDatabase.getInstance().runInTransaction` and, inside it, `insertOrUpdate` on the DAO with the array spread. Any exception is caught and dropped. I could route it through the same `save` that `f` now uses, but I keep the transaction explicit here. Before settling, I still need to check how the old helper handled failures.

For case 21 the create screen now inflates what is probably `NestedScrollBinding`, and it builds its lists from `SchemaCategory`. So I call `bindTypeList` with a `SectionData`. Its title comes from `getString(titleRes)` and its items from the category. I use `COMMON` for the contacts section with `false` and `SOCIAL` for the other section with `true`, which keeps the same flags as before. `refreshAdView(binding)` replaces `initActions` as the final call. I should confirm that it really covers what `initActions` used to bind, because the nearby comment still names `initActions` and may need rewording. I leave the `isContactsEnabled` and `isOtherEnabled` calls as they are. Case 22 only swaps in `TwoImageBinding`, which still exposes `ivCover`.

A test should check a few things. Case 19 should persist every entity in the array in one transaction. Case 21 should bind both recyclers with the right titles, items and flags, then refresh the ad view. Case 22 should put the given bitmap on `ivCover`. The wrong-argument behaviour the class comment describes stays as it is.